Replies in the room timeline look like ordinary messages today. Nothing in a reply's row shows which message it answers, so readers lose the thread of a conversation. Each text reply (text, notice, emote) should show a one-line quote above its body, giving the sender of the replied message and its text. Messages that are not replies, and replies to a message that cannot be found, should show no quote.

The view model already creates a reply preview retriever, but it takes no room and cannot look anything up. The text item's field for it is a bare Object that binding never reads. The timeline controller builds TimelineItemFactoryParams from the event, its neighbours, the partial state and the callback only, so the factories have no way to reach the retriever. I give the retriever the room's timeline service and the displayable event formatter so it can resolve the replied event and cache the formatted line by that event's id. onRevealChanged already drops entries by id, which keeps revealed or hidden content fresh. Both methods get @Synchronized because the controller builds models off the main thread.

The controller itself only needs a settable replyPreviewRetriever, set by the fragment next to callback, which it passes into the params. I prefer this to giving the factories a room-scoped dependency directly, because the factory does not know the room. MessageItemFactory hands the retriever only to events whose relation has inReplyTo. A test should check that a reply gets its quote, that a non-reply or a reply to an unknown event hides the view, and that the cache clears on reveal.